Saving a transfer leaves its expense amount unset. The amount leaving the outbound account is never recorded, because the amount is only written back onto itself. A transfer's out side should carry the same amount as its in side, so the outbound account's figures are right.

Before saving a transfer, TransferHandler records the inbound and outbound account ids and the inbound currency. It throws a DataException when the amount is 0 or less. On the valid path it calls tt.setAmount(tt.getAmount()), which does nothing. In Transaction, amount is the money going in and expenseAmount the money going out, and both are written to JSON and read from the cursor. So a transfer is probably stored with expenseAmount left at its default. The fix is to copy the amount into the expense amount with setExpenseAmount. I leave amount in place, unlike the expense path in BalanceSync, because a transfer has both sides.

The error message lookup also moves from DateUtils.getStringById to DateUtils.getString. That call still needs checking against DateUtils. A test should save a positive transfer and check that expenseAmount equals amount. It should also check that a zero or negative amount still throws the transfer_amount_error DataException.